The cover-image loading in BoutiqueAdapter calls Glide through single-letter methods and an import like `load.resource.b.c`. Nobody can tell what the calls do, and they don't match Glide's public API. The cover loading should use Glide's real, readable names while behaving the same.

In convert, BoutiqueAdapter builds a request through ImageLoader.with(context) and then chains b(item.cover), b(item.width, item.height), a(R.color.place_holder_color), b(R.color.place_holder_color), b(c.b()) and a(view). The c class comes from com.bumptech.glide.load.resource.b. I can't verify these names against anything in the Glide API, so I read them by position and by what they are given. The first call takes the cover, so it is load. The pair of dimensions is override. The two color resources are placeholder, then error. The c.b() argument is a cross-fade transition. The final call, which takes the ImageView, is into.

The search adapters get the same mapping to Glide, RequestOptions and DrawableTransitionOptions.withCrossFade(), which matches my reading. I keep ImageLoader.with as the entry point and don't swap it for Glide.with. Whether ImageLoader's request type exposes load, override, placeholder, error, transition and into under those names still needs a look. A compile plus a manual check that covers still load at item.width by item.height, show the placeholder color, and fall back to it on failure would confirm nothing changed.